When the video analysis list fails to load and has nothing to show, it always displays the generic network-error view, even when the server sent back a specific error message. Users should see that message instead, and retry should still reload from the first page.

On a load failure, this fragment checks whether the adapter already holds items. If it does, it calls adapter.loadMoreFail(). If it doesn't, it calls errorView.showNetErrorView(). That second path drops the failure message the callback receives, so a server or API error looks the same as lost connectivity. The fix is to call showApiErrorView(message) in the empty-list branch. The retry handler then has to move from setNetErrorOnClickListener to setApiErrorOnClickListener. If it stays on the net-error listener, tapping retry on the API error view probably does nothing. The handler itself stays the same: hide all views, then call loadVideos() from the start instead of from nextUrl. The subject analysis list fragment gets the same switch, so the two screens stay consistent.

I'm leaving the non-empty branch alone, so load-more failures still only affect the footer. One edge case needs a look: a null or empty message. I should check how showApiErrorView renders that. A test should cover three things: a failure with an empty adapter shows the API error view with the message text, a failure with existing items calls loadMoreFail and keeps the items on screen, and the retry tap reloads from the first page.